The hand-written view binding classes, including the one for include_text_only_view, implement an unclearly named interface, c_2, and use unclear annotations (o0_2, q0) to mark nullability. Code that expects the standard androidx ViewBinding type cannot accept them, and lint and Kotlin callers cannot read their nullability. These bindings should behave like any other ViewBinding: usable wherever one is expected, with nullability that tools understand. Their inflate and bind behaviour must stay the same.

TextOnlyBinding holds a ConstraintLayout root and a single TextView. It offers a static bind that looks the TextView up under the root, two inflate overloads, and a getRoot override. The inflate overload that takes a parent inflates without attaching and adds the view by hand only when attachToParent is true. The class declares the interface c_2 and marks fields, parameters and return values with o0_2 and, for the optional parent, q0. Those names are unclear and are not the types the rest of the Android toolchain recognises. Anything typed against ViewBinding, such as a generic fragment or adapter helper, cannot take these objects. The nullability hints are also invisible to lint and to Kotlin, so a Kotlin caller sees platform types instead of non-null or nullable ones.

The fix is mechanical. I import androidx.viewbinding.ViewBinding plus androidx.annotation.NonNull and Nullable. I replace c_2 with ViewBinding, o0_2 with NonNull, and q0 with Nullable, which keeps the optional parent nullable. getRoot already returns the ConstraintLayout, and its narrower return type still satisfies ViewBinding's View-returning method.

The lookup in bind calls c4.d_2.a with a fully qualified name rather than through an import, so dropping the c4 imports does not break it. I leave that call alone in this file. The sibling bindings (ProfileCardBinding2, ButtonTextBinding, SquareImageBinding and others) need the same swap. Where they import d_2 directly, they move to ViewBindings.findChildViewById. The inflate and bind logic itself does not change. A test should check three things: a TextOnlyBinding can be assigned to a ViewBinding, getRoot returns the inflated root, and inflating with a null parent and with attachToParent both behave as before.